The dictionary word screen's video dialog test stops once playback of the first clip is checked. It does not confirm that, after a video ends, picking another video from the list plays it, that tapping the play control pauses it, or that a video the user paused stays paused when the screen is paused and resumed. Without coverage, a regression here would slip through unnoticed.

The test already opens the word screen's video dialog, waits for the small player's position text to start with "00:0", and asserts that the control word reads "暂停". Nothing after that covers a video finishing, switching to another entry in the dialog's video list, pausing by tapping the play-state icon, or what happens across a lifecycle pause/resume. The resume path is a likely place for playback to restart on its own and override a user's pause, so I want that pinned down.

I advance the main looper by 46 seconds so the clip ends, and wait for "重播". Then I touch the first child of dialog.videoListView and expect "暂停". I tap iv_small_play_state and expect "播放". I also check that dialog.currentVideo has video_id "502", and I assume that is the other video in the fake backend data. I should confirm that against the fixture. For the screen pause, driving the whole activity through Robolectric would also tear down other state. Setting the dialog's max lifecycle to STARTED and then RESUMED through the fragment manager with commitNow exercises just the dialog's onPause/onResume. After that I idle the looper and assert the control still reads "播放". This needs only the androidx Lifecycle import.